Upgrading an installed app whose database is at schema version 20 or earlier fails partway through. The version-24 migration tries to add CATALOG_ID to STORE_CATEGORY and STORE_AREA, but those tables already have that column. The error stops the whole upgrade, so every later migration step is skipped. Old installs should upgrade cleanly to the current schema with every later column in place.

onUpgrade switches on the old version and falls through each case. At case 20 it calls DaoMaster.createAllTables(db, true), which creates only the tables that are missing. For a database coming from version 20 or earlier, that means STORE_CATEGORY and STORE_AREA get created from the current entity definitions, which already include CATALOG_ID. When execution falls through to case 24, the two ALTER TABLE ... ADD COLUMN CATALOG_ID statements hit a duplicate-column error. After the createAllTables call, nothing in this chain is caught, so that error ends onUpgrade. Everything from case 25 on never runs.

I could try to reorder the cases or check PRAGMA table_info before each ALTER. But the failure is confined to these two statements, and catching them matches how the code already tolerates errors elsewhere. So I wrap just these two in a try/catch and leave every other statement uncaught, so real SQL errors still surface. I'll also update the comment under case 20 so it no longer claims nothing is caught. One edge case: if the first ALTER fails, the second one is skipped. That's fine here, because both tables are created together at case 20. Databases starting at versions 21 to 24 never reach the case-20 createAllTables call, so for them the ALTERs still run as before. A test should build a version-20-shaped database (drop both store tables and the later columns), run onUpgrade from 20 to DaoMaster.SCHEMA_VERSION, and assert that the store tables and all the later columns exist.